Startup tests that launch MainActivity check or capture the introduction screen right after launch. The view may not be shown yet, because part of its setup runs off the main thread (Glide decoding), so those checks can fail. Tests should wait for the screen within a bounded time.

Today the test helper only waits with settle(), which idles the Robolectric main looper for three seconds. That drains posted callbacks and animations, but it cannot wait for work on other threads. Glide decodes on its own threads and probably posts its result back later, so after launch mIntroductionView may not be shown yet. Both the startup assertion and the screenshot in AppStart depend on that. A fixed sleep would be either too long or still flaky. Instead I'll add a helper that takes a BooleanSupplier. It settles once, then loops: sleep briefly so background threads can finish, settle again so their posted results run, and stop when the condition holds or about five seconds of wall-clock time pass.

The helper does not throw on timeout. Callers keep their own assertion, so a failure points at the real expectation. It throws InterruptedException, so both tests must declare it. Each test should wait on introduction::isShown before it asserts or draws.